The connection's helper that runs a call claims it can signal "wait, keep this queued", but every path reports success. Callers still branch on that signal, so the code suggests calls may stay queued or be re-queued, which never happens. I want the run path to state plainly that a call, once run, is always consumed, with no change in what callers see.

Today runNow returns a boolean documented as "false when the call must wait". Every exit returns true: the missing-feature branch calls onException and returns true, and the normal path calls onResultReady, handles the DeadObjectException case by calling onConnectionSuspended(1) and disconnecting, then returns true. So in run the "queue.add if not run" branch never fires, and in the drain loop the call is always removed after running. I'll make runNow return void and drop the comment about waiting. I won't keep the boolean in case some future call needs to wait. Nothing can return false today, and a signal that is never sent only misleads readers.

In the drain loop I'll remove the call from the queue before running it, not after. While runNow executes, the DeadObjectException path suspends and disconnects, and that probably touches the queue or starts another drain. Taking the call out first means it can't be seen or run again while it is still executing. I still need to check how onConnectionSuspended and the queue clearing interact with that loop. Tests should pin down three things. A connected run executes the call exactly once and leaves the queue empty. A FeatureCheck call missing a feature gets a MissingFeatureException and is not queued. Draining after connect empties the queue.